The container object for catalog entry shipping data (CATENTSHIP) has two weak spots. When a parameter setter or executeUpdate throws in the insert or update path, the prepared statement is never closed, so it leaks. In load(ResultSet), any exception while copying columns or in ejbLoad is swallowed, and the caller gets no sign that the bean may be only partly filled. Statements should always be closed, even when the write fails. A failure during load should reach the caller as an error and not be hidden. The Javadoc and comments in load should match that behaviour.

Today the insert method prepares an INSERT INTO CATENTSHIP statement, fills ten parameters with setNull or setDouble and similar calls, runs executeUpdate, then calls pstmt.close() as a plain last statement. The update method does the same with the UPDATE ... WHERE CATENTRY_ID = ? statement and nine value columns plus the key. Any SQLException from a setter or from executeUpdate skips close(), so the statement stays open until the connection or the garbage collector deals with it. In load(ResultSet), the column copies and bean.ejbLoad() sit in a try whose catch (Exception e) block is empty. Any failure there vanishes, and the method returns null as if nothing happened. The comment above ejbLoad even says so.

For the statements I want a try/finally that starts right after prepareStatement and closes pstmt in the finally block. That keeps the existing exception behaviour of these methods, since whatever they declare still propagates, while making close() unconditional. I will not restructure the setter code, because it is mechanical and repeated. Wrapping it keeps the change small. If prepareStatement itself throws, there is nothing to close, which is why the try starts after it. In the update path, _dirty = false stays after the finally, so a failed update leaves the object dirty. That is the right outcome.

For load I could declare SQLException, but load is probably an overridden or interface method with a fixed signature, and ejbLoad may throw other checked types. Rethrowing as an unchecked RuntimeException keeps the signature and makes failures visible. I will build it from e.toString() rather than chaining the cause, so it avoids relying on the cause-taking constructor. That loses the original stack trace. I accept that for now, though chaining would be worth revisiting. The method still returns null on the normal path. So I will change the Javadoc to say it returns null whenever it returns normally, and rewrite the inline comment to say exceptions are rethrown unchecked so a partly filled bean is not handed back. Callers of load that relied on silent failure probably need a look.

Tests should check three things. A setter or executeUpdate failure in insert and update still closes the statement, which a mock PreparedStatement can verify. A failed update leaves _dirty true. A ResultSet that throws on, say, getDouble(10), or an ejbLoad that throws, makes load throw a RuntimeException whose message carries the original exception's text. The NULL-column handling through wasNull should stay as it is.